The notification list screen is hard to read and maintain. Its broadcast sending and receiving, its action bar setup and its view model defaults go through calls with unclear, meaningless names. What a tap on a notification does is hidden in a separate class that is just as unclear. The screen should read in plain, standard terms. A tap should visibly do what users expect: open the notification's link in the in-app browser straight away and mark the item as read in the background. A failed read update should be logged, not shown to the user. The main screen and the calendar list need the same cleanup.

Today the screen sends its "new message" broadcast with `c_2.a(context).c(intent)`. It registers and unregisters its receiver through `b` and `d` on the same object, returns `P.a_2.b` from `getDefaultViewModelCreationExtras`, and sets up the action bar with `s`, `x`, `t` and `z`. None of these names says what the call does. Where the list items are built, each `ListItemNotification` gets its click listener from `ActivityNotificationListView$2(this, notification)`, so the tap behaviour can't be read where the items are made.

The calls map directly onto known APIs: `LocalBroadcastManager.getInstance` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`; `CreationExtras.Empty.INSTANCE`; and `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` with the notifications title string. I use those names so the broadcast set up in `onResume` and removed in `onPause` is plain to see. The main screen and `FragmentCalendar` get the same swaps; the drawer toggle becomes an `ActionBarDrawerToggle` and `drawerLayout.c()` becomes `closeDrawers()`.

For the click handling, I write the handler inline as an anonymous `BaseViewHolder.ViewClickListener`, next to the notification it captures, rather than keep a separate listener class. That separate class is exactly what made the behaviour hard to follow. In `wasClicked` it sends the "Open-Notification-to-web" analytics event and picks the URL. `getContentUrl()` wins whenever it is non-null, otherwise it falls back to `getUrl()`. If the item is unread, it calls `updateNotificationsMessageAsRead` with a single `SetNotificationAsRead` for that id. On success it sets the item read, asks `NotificationFactory` to dismiss the matching personal notification, and refreshes the list with `requestItems(true)`. The web view opens independently of that request. It gets the browser title string and the course id from the `key_course_visit_course_id` extra, defaulting to -1.

The edge cases come from that ordering. A non-null but empty `contentUrl` stops the fallback, so `TextUtils.isNullOrEmpty` then blocks any opening. I'm keeping that precedence as it is and stating it in a comment. Changing it would alter which link opens, which is a separate question from this cleanup. An already-read item makes no network call. A failed mark-read leaves the item unread and passes to `ErrorDispatchConsumer(0)`. I add a small static failure handler that logs a fixed message and then the error message, or an empty string when there is none. I still need to check that dispatcher index 0 really routes to it.

I'm also renaming the static `onNotificationListLoaded` to `onNotificationsLoaded`. Anything that dispatches to it by name, probably a consumer class elsewhere, has to follow. I need to search for callers so nothing is left pointing at the old name. The imports change to match: the `R.c_2` import goes, and `View`, `CreationExtras`, `LocalBroadcastManager`, `ActivityWebView`, `BaseViewHolder` and `TextUtils` come in.

Tests should pin down several things. Tapping an unread item sends exactly one mark-read request and opens the web view without waiting for it. Tapping a read item sends no request. A non-null `contentUrl` is used over `url`, and an empty resolved URL opens nothing. A failed request leaves `isRead()` false and logs both lines. On the broadcast side, a broadcast carrying `KEY_NEW_MESSAGE` should reach the receiver after `onResume`, and no longer reach it after `onPause`.